PaletteDefaults exposes its shared default content colours through an opaque type with an unclear name (z2_2) and builds it with a bare constructor. Readers can't tell it is a composition local. It should be typed and built with the standard Compose runtime composition-local API so the code is readable and consistent with the surrounding screens.

Right now defaultContentColors is declared as z2_2 and set up once in the static initializer by calling new z2_2 on an h0_2 factory built with the argument 6. Judging by the neighbouring code, where the same z2_2 type holds a colour-scheme local that is read through composer.j, it is probably a providable composition local. The type name hides that. Other files are already moving these names onto androidx.compose.runtime types such as ProvidableCompositionLocal, CompositionLocalMap and ScopeUpdateScope, so this class should do the same.

I'll declare the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same defaultFactory. I'll keep it static and keep the one-time initialisation at class load. The static variant has to match what z2_2 did, which still needs checking; a dynamic local would change how recomposition behaves. Any callers that cast the field to z2_2 need updating. A test should confirm that reading the local without any provider still gives the factory's default palette.